The dependency-scoping resolver still grants and wraps the old component handle type whenever a component definition lists registrations. Components now declare published events and request a publisher to emit them, so that is what the resolver should gate. A component that declares at least one event should be able to request the publisher and receive a wrapped one. The class doc should name the exception type that undeclared requests actually raise.

Right now the resolver builds its allow sets from the component definition. When `definition.registrations` is non-empty, it adds `ComponentHandle.class` to `allowedDependencies`. When that class is requested, it looks up the instance and returns it wrapped in `DependencyWrapper`, which implements `ComponentHandle` and holds the real handle in `wrapped`. Components now emit through a `Publisher` and declare that in `publishedEvents`, so this gate keys off the wrong field and allows the wrong type. The Javadoc also names `UndeclaredDependencyException`, and that should read `DependencyException`.

I'll keep the same structure and swap the type and field. A non-empty `publishedEvents` allows `Publisher.class`. The special case in the getter checks for `Publisher.class` and wraps it. `DependencyWrapper` implements `Publisher` and wraps one. I thought about dropping the wrapper and returning the publisher directly, but the wrapper exists so callers get a wrapper instead of the underlying object. That reason still holds, so I keep it. The wrapper's delegating methods past the constructor have to match the `Publisher` interface rather than the handle's. I still need to look at that body. If any call site still depends on `definition.registrations` or `ComponentHandle` through this resolver, it probably needs updating too.

Tests should check four things. A definition with at least one published event lets a component request `Publisher` and get a `DependencyWrapper` whose `wrapped` is the component's publisher. A definition with an empty `publishedEvents` rejects that request. `ComponentHandle` is no longer granted through this path. Other allowed dependencies still come back unwrapped.